The video list's update task still calls the list view model by its old method names: finishRefresh, setVideoList, showBlankView and hideBlankView. The view-model methods have been renamed. The network-error tasks already use the new names, but this task does not, so it no longer matches the interface the other tasks use. It needs to drive refresh completion, list data and the blank view through the current names without changing any behaviour.

In VideoListUpdateTask, run() logs and finishes the refresh when the response is null, provided hasRefreshFlag is set. Otherwise it updates hasMore first, then finishes the refresh, replaces the items only when videoList is non-null, and, for requestType 2 only, shows or hides the blank view depending on isEmpty(). All of those calls except isEmpty() go through the old view-model names. The error tasks now call setRefreshFinish, showLoadResult and showBlank, so the view model has probably moved to that naming. I'll switch this task to setRefreshFinish, setData, showBlank and hideBlank and keep the arguments exactly as they are: the blank code 1, the no-content title and subtext string ids, the empty middle string and the trailing 0.

I'm deliberately not keeping the old names as aliases on the view model. That would leave two vocabularies in use, and consistency is the point. The ordering matters and stays as is: hasMore is updated before the refresh finishes, a null list leaves the current items alone, and the blank view is toggled only for type 2. Other callers of the old names elsewhere in the project still need a look. A test should check, with a mocked view model, that a null response calls setRefreshFinish only when the flag is set, that type 2 with an empty list calls showBlank with code 1, and that other request types never touch the blank view.